The model implementation classes in the target-environment package, including the container, memory, memory resource and processor implementations, identify their EMF features with bare integers such as 3, 4, 5 in notifications, containment lists and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. These numbers are fragile: any change to the metamodel's feature order silently breaks reflection and notifications, and the container even needs a comment to explain that passive and network resources are numbered out of order. The implementations should refer to features by the package's named feature IDs, so they stay correct as the model evolves.

Right now ContainerImpl identifies each of its own features by a raw number. Scheduling policy is 3, description is 4, storage resources 5, memory resources 6, execution resources 7, passive resources 8 and network resources 9. These numbers show up in several places. One is the notification fired by setDescription and setSchedulingPolicy. Another is the feature ID handed to each EObjectContainmentEList when a getter creates it lazily. The rest are the switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet. A comment on the passiveResources field exists only to warn that passive is 8 while network is 9, even though network is declared first. The code works, but that comment tells me a reader can't trust the numbers without looking them up.

The problem is that each number only means something when it agrees with the order of the features in the package metadata, including the three features inherited from NamedEntityImpl. Suppose someone reorders or adds a structural feature in the metamodel. The package's feature IDs move, and these literals don't. Then eGet(5) could return the wrong list, containment lists would report the wrong feature, and listeners would get notifications for the wrong attribute. None of this fails to compile, so nothing flags it. MemoryImpl, MemoryResourceImpl and ProcessorImpl repeat the same pattern with their own literals.

The fix I want is to use the constants the generated package interface already provides. In ContainerImpl those are TargetenvironmentPackage.CONTAINER__SCHEDULING_POLICY, CONTAINER__DESCRIPTION, CONTAINER__STORAGE_RESOURCES, CONTAINER__MEMORY_RESOURCES, CONTAINER__EXECUTION_RESOURCES, CONTAINER__NETWORK_RESOURCES and CONTAINER__PASSIVE_RESOURCES. The other classes get the matching MEMORY__, MEMORY_RESOURCE__ and PROCESSOR__ names. I considered adding private constants inside each class, but that would only move the magic numbers somewhere else. I also considered looking features up at runtime through the EClass, but switch labels need compile-time constants, and the package interface constants already are. Using them also makes the out-of-order comment unnecessary, so I'll delete it. The order of the case labels never mattered.

I have to keep the mapping exactly as it is today. Network resources must stay on the constant that currently stands for 9 and passive on the one for 8. Before replacing anything, I should check in the package interface that each constant's value matches the literal it replaces. If one doesn't match, this becomes a behaviour change, and I need to know that. The default branches that call super must stay, because the inherited NamedEntityImpl features below 3 are still handled there. Reference features like Memory.descriptor and MemoryResource.memory also emit RESOLVE notifications, and those need the same constant as their SET notifications.

The change has to cover every place a literal feature ID appears. In ContainerImpl that means both setters, all five lazy list creations, and every case in all five reflective switches. I'll apply the same sweep to MemoryImpl, MemoryResourceImpl, ProcessorImpl and probably the other implementation classes in the package. Each of those needs TargetenvironmentPackage imported, if it isn't already. Afterwards I'll search for any remaining bare integers in case labels or ENotificationImpl calls, in case I missed one.

A test should compare each reflective call against the matching generated accessor. For every Container feature it should check that eGet with the package's feature ID returns the same object as the typed getter. It should check that eSet followed by eIsSet reports the feature as set, and that eUnset clears it. It should also check that a notification listener receives the right feature ID when the description or scheduling policy changes. Network and passive resources need their own assertions, since that's where a mix-up would most likely happen. Similar checks on size and descriptor for Memory, and on descriptor and clock frequency for Processor, would cover the other classes.